The temperature converter's method that produces the Fahrenheit reading is called celsiusToFahrenheit, but that is not what it does. Everywhere the app shows Fahrenheit, it passes it the same raw forecast values that the Celsius path hands to fahrenheitToCelsius. The name sends anyone reading the code the wrong way, and it invites a "fix" that would break every Fahrenheit reading. Rename the method so the name says it returns an adjusted Fahrenheit value, and update every caller. What users see must not change: each screen and notification shows the same number and unit label as today.

Every place that shows a temperature branches on the unit preference the same way. When the unit is 1, the raw value goes to fahrenheitToCelsius and is labelled C. Otherwise it goes to celsiusToFahrenheit and is labelled F. In this activity that covers the twelve hourly slots, hourTemp1 through hourTemp12, indexed through hourOffset, and the current temperature built from currentWeather.get(0). The same split appears in the route list adapter, the week forecast, the time machine screen and the notification service.

The problem is the name, not the arithmetic. The same string from the data source feeds both branches, and the other branch treats it as Fahrenheit. So celsiusToFahrenheit cannot be converting from Celsius. It takes a Fahrenheit input and probably applies some adjustment, likely something tied to the Context it receives. I haven't confirmed what that adjustment is, and the rename doesn't depend on it. Anyone trusting the current name would assume the source data is Celsius, which contradicts the other branch.

I'm choosing a straight rename to adjustedFahrenheit in TemperatureConverter, keeping the same signature of a String value and a Context and the same int return type. I considered two other options. One keeps the old name and adds a comment. The other adds the new method and leaves celsiusToFahrenheit as a deprecated wrapper around it. A comment doesn't stop the name from misleading people at the call sites, which is where it gets read. A wrapper only makes sense if outside code depends on the method, and every caller I know of is inside the app. The rename is the simplest change that leaves nothing misleading behind. I'm leaving fahrenheitToCelsius alone, because its name already describes what it is used for.

The method body doesn't change, so every edge case behaves as it does now. That includes empty or unparseable strings, which the method handles internally starting from integerValue = 0. The checks on hourlyTemperatures.isEmpty() in this activity also stay as they are. The one thing to get right is covering every call site. That means the hourly block here, the current-temperature line, RouteView, the fourteen high and low values in WeekActivity, both uses in TimeMachineActivity.setTemperature, and the notification text in NotifService. TimeMachineActivity also has a comment naming the method, and I'll update it so it doesn't point at a name that no longer exists.

After the rename, the compiler will catch any caller I missed. I'll also search the project for the string celsiusToFahrenheit, in case it appears in comments, documentation or anything that refers to it by text.

For tests, the key property is that behaviour doesn't change. A unit test on TemperatureConverter should check that adjustedFahrenheit returns the same integers the old method returned for a handful of representative inputs. Those should include a normal reading, a negative one, and a malformed or empty string. A second check, or a manual pass, should confirm that with the unit preference set to something other than 1, the main screen, hourly strip, week view, route list, time machine and notification still show the same values with the F label.